The binding class for the snackbar_speaker_disconnected layout depends on types with unclear names: a binding interface c_2, a lookup helper d_2.a, and the annotations n0_2 and p0_2. Code that expects a standard AndroidX ViewBinding cannot treat this class as one. Nullability tools and readers also cannot tell what the annotations mean. The class should present itself as an ordinary AndroidX view binding with standard NonNull/Nullable annotations, matching the other binding classes in the app. Its fields, inflate behaviour and missing-view error reporting must stay exactly as they are.

Right now SnackbarSpeakerDisconnectedBinding implements c_2. Every field, constructor parameter and return value is marked @n0_2, and the optional parent in the three-argument inflate is marked @p0_2. Judging by where they sit, these are probably non-null and nullable markers, but the names do not say so. In bind, each child view is fetched with d_2.a(rootView, id). If it returns null, the code breaks out of the labelled missingId block, and the id is reported afterwards. The root is cast to ConstraintLayout and used for both rootView and crossedMicrophoneButton.

The problem is not in how the class behaves. It is in what the class is tied to. Other code that wants a ViewBinding, such as generic fragment or snackbar helpers, cannot accept c_2. Lint and Kotlin callers only understand nullability from annotations they recognise. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById.

One option is to keep the class and put a thin adapter around it that implements ViewBinding. That would leave two interfaces and the odd annotations in place. Swapping the dependencies directly is simpler. The other binding classes in this same change (SalesAssistantLatestNewsDetailsBinding, VideoSearchFilterBottomSheetBinding, ResourceGrantInformationBinding) get the same treatment, so the whole set ends up consistent. Here I import NonNull and Nullable by simple name, the same way ResourceGrantInformationBinding does. Some of the others use fully qualified annotation names instead, which is a style difference only.

The details I need to keep intact are these. getRoot overrides the interface method and returns ConstraintLayout. That is a covariant narrowing of View, so it still satisfies ViewBinding. findChildViewById is generic, so the explicit (ImageView) and (TextView) casts are no longer needed, but they do no harm and I'll leave them. The order of checks must stay closeIcon, then disconnectedIcon, then textView, as the Javadoc promises. The unconditional cast of rootView for crossedMicrophoneButton stays as it is. inflate still inflates detached and relies on the code below to attach. I should check that d_2.a and findChildViewById have the same contract: both should return null on a miss rather than throw, and search descendants of the root. If d_2.a differs, the break-out logic would behave differently.

Beyond this file, the module probably needs the androidx viewbinding and annotation artifacts on its classpath, and that still needs a look. Any call sites that typed a variable as c_2, or passed these bindings to helpers expecting c_2, need to move to ViewBinding. Once every binding class is migrated, c_2, d_2, n0_2 and p0_2 may have no users left. Whether they can be dropped depends on other references I haven't checked yet.

A test should inflate the layout and confirm four things. closeIcon, disconnectedIcon and textView are non-null. rootView and crossedMicrophoneButton are the same object. getRoot returns that same object. The binding is an instance of ViewBinding. It should also bind a root missing each id in turn and check that a NullPointerException names the first missing id in the documented order. A case where the root contains none of the three ids should report closeIcon.